When Network-Core has not been initialised and a POST or GET request is made with only the alternative callback (no httpCallBack), the manager throws a NullPointerException instead of reporting the failure. Callers using either callback style should get a clean error telling them to initialise Network-Core. Separately, when handling a response fails with an exception, the caller should not receive anything beyond that error.

Right now both the POST and GET paths check whether RxNet.get() is null and then call httpCallBack.onFailure unconditionally. The dispatch right after that check already treats the two callback styles as exclusive: httpCallBack with its tag wins, otherwise the other callback is used. So a caller who only passes `call` hits a null dereference before learning that the core isn't set up. I'll make the early exit mirror that precedence. If httpCallBack is non-null it gets onFailure with DEFAULT_CODE_ERROR and the existing message. Otherwise, if `call` is non-null, it gets onError with an Exception carrying the same text. If both are null, the request just returns quietly. I'm not adding a shared helper because the two sites are short and already duplicated side by side.

In the response handling, the catch block reports the error through onError(myCallBack, httpCallBack, ...) and then falls through. The finally block still closes the body, but any code after the try probably still runs and could deliver more to the callback after the failure. Returning from the catch stops that, and the finally still closes the body. Tests should cover an uninitialised RxNet with only `call` (onError, no crash), with only httpCallBack (onFailure), and with neither (no crash). A test should also check that a response-parsing exception produces only the single error callback.